The presenters wrap their API calls with RxHelper.bind, RxHelper.bindLifecycle or RxHelper.transform, passing the host screen, but RxHelper has none of these. All three should give the same request chain (envelope check, main-thread results, ended with the screen) so the presenters build.

RxHelper already has applySchedulersWithLifecycle, which takes an Observable<HttpResponse> and a LifecycleProvider. The presenters, whose calls on the new ApiService interface all return Observable<HttpResponse>, reach it under three different names. Renaming every presenter call is more churn than needed. Three thin public static delegates keep a single implementation, so all three names behave the same. They return a raw Observable because callers receive the checked payload as JSON text from ResponseCheckFunction, via ServerResultFunction, and parse it themselves.

The null host is the edge case. The comment promises that a null lifecycle runs unbound, so I still need to confirm that applySchedulersWithLifecycle skips the bind when the provider is null rather than throwing. A test should drive each name and check the same results: code "200" passes the result through as JSON with whole numbers kept whole, and other codes raise ApiException with the server's code and msg. Codes 401 and 105 should also clear the user. Results should arrive on the main thread and stop when the lifecycle ends.